When I pick the cheapest price option (within 100 an hour) on the consultant match form, the results ignore that choice. The request is sent as if I had picked the top tier. So a counsellor charging under 100 never shows up for a matching problem, sex and mode. Bucket 0 should search only up to 100.

The result activity reads the `consultantPrice` bucket code from the intent and turns it into `beginPrice` and `endPrice`. Codes 1, 2 and 3 map to 100–300, 300–500 and 500–1000. Code 0, though, sets `beginPrice` to "100" and `endPrice` to "0". That is the same `endPrice` the comment gives for code 4. An `endPrice` of "0" is how the open-ended "1000 and up" case is sent, so a "within 100" search probably comes back with the wrong set of counsellors. The fix is to send 0 to 100 for code 0. I'm leaving the other buckets alone.

I'll also correct the comment above the mapping so each code's range is stated, including code 4 as open-ended with `endPrice` "0". Code 4's branch needs a look to confirm it still sends that. A test should drive the form with price item 0 and check that a counsellor under 100 matching the other filters comes back as the match. Alongside it, the 100–300 case should keep working.